The orders centre tests cover only part of what the screen does. They check the pending lists, pull to refresh and opening an order, and one of them still prints a leftover debug line. Nothing checks the completed set's date filter: the default last 7 days, "today", a custom range picked in TimeChooseActivity, and whether that range carries over to the other completed tabs. Nothing checks the empty, offline and load-failed views or their retry. Nothing checks that the detail screen receives the expected delivery time, or that leaving through the side menu and coming back shows the first list again. These behaviours should be covered so that regressions show up.

The existing test builds MainActivity, waits for the first ten waiting orders, changes one order on the stub server and pulls to refresh. It then switches to the second bottom tab and taps the first row's button to open WaitingDeliveryActivity. In the refresh step it sets the changed order's status to 2, which probably belongs to one of the sets the test itself opens next, since the second tab is compared against stubOrders(2, …). I'll use 8 instead, so the order only drops out of the first list and cannot show up anywhere the test looks later. The dump loop that prints "DBG3" for every row is leftover debugging and goes.

I'll extend the detail step in two ways. First, I assert that the intent carries "expectedtime". Second, I leave through the side menu's shop entry ("rl_shop_detail") and wait until the pull view is gone. Then I come back through "rl_orders_centre" and expect the pull view to exist again, showing the first ten of stubOrders(1, …). That pins down that returning resets to the first list rather than keeping the tab I left on.

For the completed set I'll write a separate test. The header button opens it on its first tab for the last 7 days, and the header should read "近7天共N个订单". Choosing the filter sheet's first row gives today, with "今天共1个订单". The custom range goes through the sheet's button, which starts TimeChooseActivity. That activity is built separately, so it does not hand its result back to main by itself. I build it from the started intent, pick both dates, press its button, assert it is finishing, and pass its result code and intent to main with receiveResult. A pickDate helper clicks the date field and waits for a showing DatePickerDialog. It then calls updateDate, with the month zero-based, clicks the positive button and waits for the dialog to close. The header must read from + "至" + to + "共N个订单". Switching to the third tab must keep that range for the lost orders, stubOrders(7, from, to).

The error views get their own test. I go offline by setting every NetworkInfo to DISCONNECTED through its shadow; this is simpler than removing networks and leaves online again a single call. On the third tab I expect the no-network view, with the "load_again" text in erro_tv and the no_network image in erro_iv. After going back online, tapping erro_rl must load the list. Here the wait also requires the list to be non-empty, so an empty result that happens to equal the stub's set cannot pass too early. Next I move all of that tab's orders to status 5, which is probably outside this tab's set. A pull should then show "no_new_pick_up_order" with the no_order image. Finally, stopping the server and retrying must show load_fail together with "load_again".

I compare the images as bitmaps: the shown BitmapDrawable's bitmap is checked with sameAs against the resource decoded by BitmapFactory. That only means something if bitmaps carry real pixels, so the class needs GraphicsMode NATIVE. I'd rather not compare resource ids, because the screen sets a drawable, not an id I can read back.

Every wait uses waitFor on a concrete condition, never a fixed delay, because the lists load asynchronously from the stub server. The dates come from LocalDate.now(), so the expected sets are always worked out from stubOrders with the same bounds and never hard-coded.